The mission handler's names don't match what the code does. The static field `saveSlot` has nothing to do with save slots: it holds the planet (landscape) picked on the custom-game planet screen or taken from the campaign level map. The `checkOnly` flag on `startMission` actually asks for a level-load step, not a check. The private helper `setTileState` does not set tile state: it forwards to the battle screen's intro with parameters named `team`, `type` and `value`. These names mislead anyone reading the code or writing tests. I want names that describe the real meaning, with behaviour exactly unchanged.

The current code uses `saveSlot` as a planet index in every place I can trace. On screen 13 of the screen manager, keys 4 and 6 step it down and up, wrapping from below 0 to 4 and from above 4 to 0. The planet carousel draws `planets` frames around it and uses it for the highlighted frame. Campaign start copies it from `levelMap[currentNode][0][0]`. `startMission` then passes it as the first argument to `setTileState`, which hands it to `battleScreen.runIntro`. Calling it a save slot, and calling that first parameter `team`, hides the fact that this number chooses the landscape.

The helper is misnamed in the same way. `setTileState(team, type, entity, value, spare)` returns `runIntro(team, type, value)` and ignores `entity` and `spare`. `startMission` calls it only when `checkOnly` is true, and returns its result. The javadoc calls that result a "tile-state query". So the flag really means "we are loading", and the helper runs one step of level loading. I'll rename the field to `planet`, the flag to `loading`, and the helper to `loadLevelStep` with parameters `landscape, levelMode, entity, lightFlag, spare`. The name `lightFlag` is probably right for the third value, which is 0 or 3 across missions, but I still need to check what `runIntro` does with that argument before I settle on it. I'll update the javadoc to say the method returns `loadLevelStep`'s result.

I'm deliberately keeping this a pure rename. The code suggests some tempting extras. One is dropping the unused `entity` and `spare` parameters. Another is collapsing the thirteen switch cases into a table, since many share the same arguments. Either would mix a behavioural or structural change into work meant only for clarity, and make it harder to confirm nothing moved. The argument tuples per mission stay exactly as they are, and so does the early return of false for missions outside 1..13. Keeping a deprecated `saveSlot` alias is also a poor idea: two public statics for one value would drift apart.

Because `saveSlot` is public static, every reference elsewhere must change at the same time. That means the screen manager's key handling for screen 13, the carousel drawing loop and selected frame, campaign setup, and the custom-game test's assertion. I'll search the project for any other readers, such as save/load code or the battle screen, before I consider the rename done. `checkOnly` and `setTileState` are a parameter and a private method, so their renames stay inside this class.

For tests, the custom-game test should keep checking that one press of key 6 on the planet screen leaves the field at 1, now under its new name. It would also help to pin the wrap-around in both directions, so that stepping left from 0 gives 4 and stepping right from 4 gives 0. A campaign start should still load its mission through the same intro path as before.